The shopping list repository code in the common module does not build at the moment, so nothing in that module can be compiled or tested. The ready-transaction selector, a separate top-level object, refers to the repository's private transaction type and reads its ready flag as if it were a function. The repository's startup also still calls an access-token migration step before the first refresh. I want the module to compile again with the same transaction behaviour, so the new test suites can run against it.

Right now `InternalTransaction` is a private sealed class nested in `ShoppingListRepositoryImpl`. `ReadyTransactionSelector` is an internal object in the same package but lives outside the class, and it uses that type both in its function-type supertype and in `invoke`, so it cannot see it. It also calls `it.isReady()`, but `isReady` is an `open val` Boolean property on the sealed class and not a function. The init block launches a coroutine that calls `overtureAccessTokenRepository.migrateOldAccessToken()` before `refreshShoppingLists()`. With the token repository now loading the stored token when it is created, I expect that call to go away on that side, so it probably no longer resolves.

Instead of pulling the selector back inside the class, I am making the nested class `internal`. The selector stays where it is and module code can reach the type, while other modules still cannot. In the selector I change the call to a plain property read. `onTransactionError`, `onTransactionCompleted` and `crashReportingService` also become `internal`, so same-module code, probably tests, can drive the error and completion paths directly. The migration call goes away, and the comment now says the token is already loaded when the repository is created.

`onTransactionCompleted` throws if the lock is not held, and every path funnels into it: the finally block in `executeTransaction`, `onTransactionError`, and `cancelTransaction`. Opening these functions up must not add a second completion signal. A test should pin down three things. The selector accepts only transactions whose `isReady` is true, which means only the copies made by `latchNextTransaction`. A transaction error still ends in a single completion. The first refresh runs with no migration step before it. I still need to check the other callers of the token repository.